The registration screen's profile picture step has no test coverage. The sign-up flow test fills in name, password, country and city, but it never picks a picture and never checks that the chosen image is shown. I want the test to pick an image the way a user would. It should then confirm that the picked image actually appears on the form before registering, so a broken picker or preview gets caught.

The existing test in RegisterActivityTest fills in the fields, picks the country "India" and the city "Kolkata", checks that the country code reads "+91", clicks "Register" and waits for the activity to finish. The "Choose a picture" control is never touched, so nothing verifies that choosing an image returns to the activity and lands in the preview. I can drive this under Robolectric. I click "Choose a picture" and take the intent from shadowOf(register).nextStartedActivityForResult. Then I feed back RESULT_OK with an Intent whose data is a file Uri. That way I don't have to stub the external picker or the content resolver. The image itself is a small PNG written to a temp file, with odd dimensions of 7 by 5, so that reading the width back proves it is the same image.

Decoding the PNG and reading real bitmap dimensions probably needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. To find the preview, I assume the ImageView is the first child of the parent of the "Choose a picture" view. That layout assumption needs checking against the XML. It is fragile if the layout changes, but it avoids adding an id only for tests. The test should pin down that the drawable is a BitmapDrawable with width 7. The rest of the flow should still register and finish afterwards.